The list screen of arranged appointment slots ("来约我") no longer matches the shared base activity, the dependency-injection setup, the list adapter library or the share helper that the rest of the app now uses. Its overrides, injector call, adapter calls and click-handling ids still use the old names, so the screen drifts from its sibling activities and probably no longer builds against them. It should be brought in line so that title, status bar, empty view, row taps, clear-all, sharing and opening a set's detail behave as before.

Right now the activity overrides injectDependencies and builds DaggerActivityComponentImpl from the basisframe package, ending with a generic inject(this). In initData it calls setStatusWhiteBar and setTitle. The adapter is driven through unclear short methods, s0 to replace the rows and p0 to set the empty view. The child-click switch matches on ids such as tv_item_history_delete, tv_item_history_synchro, tv_item_appointment_clear and container_arranged_history. The share branch calls WeChatShare.share. Sibling screens like the arranged detail, cash list and calendar detail activities are all moving to one vocabulary: an initInjector hook, ActivityComponentImpl from app.di.activity with a per-screen inject method, setTitleText and setStatusBarColor, and the adapter's readable setList and setEmptyView. This screen needs the same treatment or it falls out of step with the base class and component.

I keep the shape of the code and only change names. The injector builder still takes an ActivityModule wrapping this activity and AppComponentHolder.getInstance(), as before. Then I call injectArrangedActivity on the built component instead of the generic inject, matching the per-screen methods the other activities use. The component probably declares that method, but I still need to check. I could add a new overload in the base class for the old names, but that would keep two vocabularies alive, so I rename the overrides outright.

In the click listener the ids move to item_label_delete, iv_arranged_share, tv_clear_list and cl_all. I have to confirm that the item and header layouts used by ArrangedAdapter define exactly these ids, and that the adapter registers them as child-click views. Otherwise the taps silently do nothing. The behaviour behind each case stays put. Delete sets actionType to 1, opens the choose dialog for that position and refreshes the row. Clear sets actionType to 2 and passes 0 as a placeholder index. The whole-row tap starts ArrangedDetailActivity with the "id" extra, which the detail screen reads.

The share branch keeps the numeric resource literal, whose meaning is unclear, and the fixed 600x481 scaling. It calls WeChatShare.shareMiniProgram with the same bitmap and the item's token. I should verify that this helper exists with that argument order.

Edge cases: the list is built with a header model before the history items when history exists. setList must replace the contents the way s0 did, so a reload does not duplicate rows. The empty view must still show when the list is null or empty. A test, or at least a manual pass, should cover several things. The title reads "来约我". The empty view appears with no data. Each of the four child ids reaches its branch with the right actionType. The detail launch carries the correct id. The share call receives the row's token.